The form binding class holds final references to every named view in its layout, plus the nested bindings for the ad banner and the country picker. The only way to get an instance, though, is to call its very long constructor with each view already found. Screens that use this layout cannot simply inflate it or bind an existing view the way they do with other view bindings. I want the usual ways to create it: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. A required view that is missing should fail with a clear message that names it.

Right now FormBinding4 is a holder and nothing more. It has final fields, a constructor that takes the root ConstraintLayout and every view in order, and getRoot. The class comment states this outright: instances come only through the constructor, and nothing here looks up views. Every caller therefore has to find close to a hundred views by id and pass them in the exact parameter order. That order also includes the TwoListsBinding for adBanner and the InputFormBinding for countryPicker, so callers would need to build those nested bindings themselves. Nobody will do that correctly, so the class is effectively unusable on its own.

I'll add the standard view binding entry points as static methods: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The short inflate passes a null parent and false to the long one. The long one inflates R.layout.form4 with attachToParent set to false, then adds the root to the parent itself when asked. That way the parent's layout params still apply during inflation, and bind always receives the layout's own root. The same shape is going into ScreenBinding6, ChipSearchBinding and VideoPlayerBinding, so I'm keeping these classes consistent rather than inventing something different for this one.

For bind, I look up each id in constructor order with ViewBindings.findChildViewById, typed to match the field. All of the lookups sit inside a labeled block, and any null breaks out of it. After the block there is a single failure path: it resolves the last attempted id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to a per-view null check with its own throw. A per-view check would repeat the message about a hundred times. Making fields nullable would also be wrong, because the constructor and the fields treat every view as required. The include roots for ad_banner and country_picker are looked up as plain Views and handed to TwoListsBinding.bind and InputFormBinding.bind. That means those two classes must expose bind too, which probably happens alongside this, but it needs a look. The root is cast to ConstraintLayout because that is what the constructor expects.

There are a few edge cases. The cast will throw if someone binds a view whose root is not a ConstraintLayout. That is acceptable, since the layout defines the root type. Several ids here, such as title_text, search_input and divider, are also used in other layouts, and the nested includes may contain views with those ids. A lookup could in principle match a view inside an include instead of the intended one, so the layout's id uniqueness deserves a glance. If a nested bind fails, it throws its own missing-view error, naming the nested view.

This needs the imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. The class comment that says nothing here looks up views becomes untrue and should be reworded. I also need to confirm that R.layout.form4 and every referenced R.id exist with these names in the resources.

The tests should pin down several things. First, binding a fully populated hierarchy returns an instance whose fields are the exact view objects in the tree. Second, adBanner and countryPicker are bindings rooted at the included views. Third, removing any single required view makes bind throw a NullPointerException whose message names that view's resource. Fourth, inflate(inflater) returns a root with no parent. Finally, the three-argument form with true leaves the root attached to the given parent.